Share and save feedback in the invite-attention screen, and in several other activities and fragments, fetches its texts through `SystemUtils.getString2`. It is unclear how that helper differs from plain string lookup. Having two parallel helpers makes the code harder to read and keep consistent. The wanted outcome is that these screens resolve their texts through the ordinary `SystemUtils.getString` call, so the duplicate variant can be retired. User-visible behaviour should stay the same: the share cancel/success/failure toasts, the WeChat share title and text, and the "saved to path" message.

In InviteAttentionActivity, every user-facing string except the save error goes through `SystemUtils.getString2(context, resId)`. That covers the `onCancel`, `onComplete` and `onError` toasts for `share_cancel`, `share_success` and `share_failed`. It also covers the WeChat share title `invite_attention_share_title`, the `invite_attention_share_text` format string filled with `siteName`, and the save-success format filled with the file's absolute path. The save-error branch already passes `R.string.invite_attention_save_error` straight to `SafeToast.makeText`, so it needs nothing.

The only thing I want here is to drop the oddly named variant in favour of the regular `SystemUtils.getString` with the same arguments. One option would be to keep `getString2` and make it delegate. That keeps two names for one job alive, so I'd rather move the callers over. I'll leave `SafeToast`'s `show2` untouched, because it is a separate concern.

Before switching, I need to confirm in `SystemUtils` that `getString` takes a `Context` and a resource id and returns the same text `getString2` did. If `getString2` did anything extra, such as falling back, trimming or reading a different locale, callers would see a change. That matters most for the two `String.format` calls: the `%s` placeholders must come through intact, or the formatted share text and save message will break. In the save callback the context is `InviteAttentionActivity.this`, not `this`, because the call sits inside an anonymous `accept`; that has to stay.

The same replacement is needed in CompleteProjectDetailActivity, ProjectDetailActivity, AllCompleteFragment and probably other callers. The fragment passes `getContext()`, which can be null once the fragment is detached. That behaviour stays exactly as it is now, but it is worth keeping in mind. Once no callers remain, `getString2` can be deleted, and a project-wide search should confirm nothing still references it. A test should check that the share toasts, the WeChat title and text, and the formatted save message resolve to the expected resource strings, with `siteName` and the file path substituted correctly.